Submitting a query in the search box does nothing. SearchView's default action is suppressed, but no search runs, so the user gets no results. Submitting should search page 1 in the room chosen on the options page, and should close the keyboard.

Right now onQueryTextSubmit just returns true. That consumes the submit so SearchView starts no default search action, but nothing else happens. The endless scroll listener already fires SearchTask for later pages using search.lastRoom, so the submit is the missing first step. It also has to set lastRoom, because otherwise scrolling has no room to carry forward. I read the room from the options fragment's roomGroup. I look up the checked button by getCheckedRadioButtonId and take its tag. The all-rooms button is checked by default and its tag is the label SearchTask treats as all rooms, so some button should always be checked.

I start SearchTask at page 1 with the query, lastQuery, lastRoom and the activity. I do not pass a category, which matches the argument list the scroll listener now uses. Then I clear focus on searchView so the keyboard goes away. One thing still needs a look: whether SearchTask itself resets currentPage to 1. If it does not, the scroll listener's pre-increment would skip a page after a new search. A test should check that a submit runs page 1 with the checked room's tag and that lastRoom is set afterwards.